The dependency-injection factory for VideoStreamGiftSalesUseCasesImpl, along with its sibling factories, references Factory and Provider types under short, unclear package names instead of the real Dagger and javax.inject types. As a result it does not line up with the actual injection framework. It should use the standard types so the DI graph compiles and wires correctly.

Right now VideoStreamGiftSalesUseCasesImpl_Factory implements a Factory imported from the package "ad". Its only dependency, the date-time use cases, is held as a "dn.Provider". I'm not sure those packages resolve to anything the rest of the DI setup knows about. Dagger components expect dagger.internal.Factory and javax.inject.Provider. The fix is to import dagger.internal.Factory and declare the field, the constructor parameter and the create() parameter as javax.inject.Provider<IDateTimeUseCases>. Behaviour stays the same: each get() still reads the provider once and builds a new instance.

I could add a bridging alias type instead, but retyping to the standard names is simpler and matches how other factories in the project probably already look. The same retyping has to happen in the sibling factories: competition use cases, gift list use cases, PostDelegate's raw-typed form, and the broadcast data factories. The gift list factory takes a Provider<IVideoStreamGiftSalesUseCases>, so the types must agree across files. A test should confirm that create() accepts a javax.inject.Provider and that get() returns a fresh instance on each call.